Every Robolectric test that runs against the stub app repeats the same lines: a lateinit backend field, a @Before that calls StubApp.start(), and an @After that calls StubApp.stop(backend). LiveDetailChatTest and its siblings carry this copy, so any change to how the stub app starts or stops must be made in each one. The setup should live in one shared place that every such test reuses.

Right now LiveDetailChatTest holds `private lateinit var backend: Backend`. Its `start()` is marked @Before and stores `StubApp.start()`, and its `stop()` is marked @After and passes that backend to `StubApp.stop`. LegacySlipBarTest, LiveLeaguesFilterTest, FilterPagesTest, PremadeAkoTest, OldDesignHomeTest and OldDesignPrematchTest have the same block word for word. I'll move it into an abstract base class next to the other shared test helpers in the `cz.pelvalin.fortuna` package, and each test will extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the lifecycle stays the same. I'm choosing a base class over a custom TestRule. Each test already has one shape, and some, like LiveDetailChatTest, already declare a compose @Rule. Adding a second rule would mean reasoning about rule order against the compose rule, and a base class avoids that.

I'll make the backend field `protected`, because a subclass might read it. The lifecycle methods will be named `startStubApp` and `stopStubApp`. If they kept the names `start` and `stop`, a subclass method with the same name would fail to compile, because Kotlin functions are final unless marked open. In each test I'll drop the now-unused imports of After, Before and Backend, and keep the StubApp import only where the file still refers to StubApp. To check the refactor, I just need every converted test to pass unchanged. That shows the stub app still starts before each test and stops after it.